Several Robolectric screen test classes each keep their own copy of the same helper, which checks whether the fake game server received a request starting with a given prefix. CatalogScreensTest calls it `has`, while AccountScreensTest and JoinedScreensTest call it `asked`. Service running and teardown are also duplicated per class. The copies can drift apart, and a new test class has to copy them again. Every screen test should use one shared way to ask "did the server see this request?", provided by the shared test host that all of them already rely on.

Today CatalogScreensTest defines a static `has(String request)`. It streams over `AppHost.server.requests()` and returns true if any recorded request starts with the given string. The feature switch, the options screen, the daily list and the mission deletion tests all use it, inside `AppHost.waitUntil` or directly in `assertTrue`. AccountScreensTest and JoinedScreensTest carry the same body under the name `asked`. The logic is identical everywhere and only the name differs, which is a sign it belongs in one place.

AppHost is the natural home. Every one of these classes already reaches into `AppHost.server`, and AppHost already holds the shared run machinery: `waitUntil`, `open`, `next`, `close`. I'm adding a public static `AppHost.asked(String)` with the same startsWith semantics. I'll use the name `asked` rather than `has`, since two of the three classes already call it that and "the server asked ..." reads better than "has". In CatalogScreensTest, each call to `has(...)` becomes `AppHost.asked(...)` and the local helper goes away. The arguments don't change, so the trailing `" " + AppHost.PLAYER` suffixes and the partial query strings ending in `&` still match by prefix as before.

One call in the language test combines the prefix check with a separate `contains("showDixes=0&locale=fr_FR")` scan over `AppHost.server.requests()`. I'm leaving that second stream as it is. It is a substring test, not a prefix test, and bending `asked` to cover both cases would blur what the helper means. Only the `has("/set-options?")` half moves to the shared helper. I could add a `contains` variant to AppHost as well, but one call site doesn't justify it.

JoinedScreensTest also has a `run` method that waits for the screen's next started service of a given class and builds it with Robolectric. It keeps those controllers in a list that its `tearDown` destroys. That also belongs in AppHost, as `runService`, with `AppHost.close()` destroying the services and clearing the list. While I'm in `close()`, I'll reset LocalBroadcastManager's static `mInstance`. Otherwise receivers registered in one test would outlive it and leak into the next. The Service, ServiceController, Robolectric, ArrayList and List imports in JoinedScreensTest become unused and should go. AppHost gains the matching imports. The other files' call sites switch to the `AppHost.` form. I should grep the test tree for any remaining bare `has(` or `asked(` calls so nothing is left calling a helper that no longer exists.

The edge cases I care about are behavioural. `asked` must keep the startsWith test, not switch to contains or equality. Several expectations deliberately pass only a prefix, such as `"/list-dailies"` or `"/search"`. One negative assertion, `assertFalse(AppHost.asked("/search"))`, depends on no request with that prefix having been sent yet, and a looser match would make it fail. The request list is read freshly on every call, so polling through `waitUntil` still works.

No new test is needed, because this is a test-infrastructure refactor. The existing suites are the check. They should pass unchanged, and in particular the mission deletion assertion and the options locale round-trip should still see the same requests. Resetting the broadcast manager in `close()` may also steady tests that run after service-based ones, which is worth watching when I run the whole suite in one process.